The preview pager base class and its sibling media-picker views declare their event subjects with an unclear type, `e_2`. These should read as the standard RxJava `PublishSubject`, matching the `Observable`/`Single` types the shared interfaces now use, so the event streams are recognisable and the code stays maintainable.

Right now `BasePreviewMainPagerView` imports `io.reactivex.subjects.e_2` and uses it to type `pageSelectSubject` (pairs of page and index) and `pageStateChangedSubject` (ints), both created through `e_2.k()`. `Observable` is already imported, and interfaces such as `PageController` now expose `Observable` from `observePageSelected`. So the subject type is the one name left here that nobody can read at a glance. I could add a typealias for `e_2`, but that keeps the unclear name alive. Instead I name `PublishSubject` directly in the import and in both field types. I keep the concrete type rather than widening to `Subject`, which one sibling view does, because nothing here needs the wider type.

I leave the `k()` factory call as it is, the same call the sibling views make. I still need to confirm it resolves on `PublishSubject`. The same swap has to happen in `TabbedMediaPagerView`, the folder list and select list views, `FolderEntranceController` and `MaterialSelectionItemMovedCallback`. Tests should check that the code compiles and that page selections and scroll-state changes still reach subscribers.